The reader's database is declared at schema version 2, but nothing in the schema actually requires a new version. On existing installs at version 1, opening the app silently wipes the user's books, bookmarks, sources and cache. The schema should stay at version 1 and keep existing data.

Today the database is declared as version 2 in two places: the @Database annotation on AppDatabase and the RoomOpenHelper.Delegate in AppDatabase_Impl. The builder in AppDatabaseHolder also calls fallbackToDestructiveMigration. So on a database file still at version 1, Room has no migration path and probably drops and recreates every table, taking user data with it. Since the tables themselves have not changed, the bump buys nothing. I set both version declarations back to 1 and update the class comment to match. I also drop the destructive fallback, so a future version mismatch fails loudly instead of erasing data.

Devices that already opened the file at version 2 will now see a downgrade, and I need to check how Room behaves there without any fallback. A test should open a prepopulated version-1 database and confirm the rows survive, that onValidateSchema passes, and that no tables are recreated.